Saving the medical history questionnaire can crash the app if the user leaves the screen before the save returns. The success or failure callback still tries to show a toast against a fragment that is no longer attached. A late save result should be ignored quietly, with no crash.

In MedicalHistoryFragment, the save path calls QuestionnaireCacheManager.commitQuestionnaire with an OnLoadCallback. Both onCallback and onFailure call Toast.makeText(getActivity(), ...) directly. The commit probably finishes asynchronously. If the user navigates away or the activity is torn down first, getActivity() returns null, and the toast, plus whatever onCallback does next with the activity, can fail. The simplest fix is to return early from each callback when getActivity() is null. That skips everything after it, including the flag saving and opening the report screen in onCallback. I prefer this to cancelling the request, because the commit itself should still complete. The same unguarded pattern appears in KinectQuestionnaireFragment's onFailure, so I'll guard that one the same way.

A test should finish a commit after the fragment has been detached, once for success and once for failure. It should then check that no exception is thrown and that the report screen does not open.